Two bugs in HttpUtils. First, on Android API 11 to 13 a multipart/form-data POST opens the output stream and closes it without writing, so the server gets an empty body. Second, when query parameters are parsed into a map, a value containing "=" (for example "k=a=b") is cut to "a". Both should work: the body should be sent on those API levels, and the full value should be kept.

For SDK_INT 11, 12 and 13, the multipart request builder wraps the connection's output stream in a PrintWriter and closes it without writing anything. The else branch writes `body` through a DataOutputStream. So on those versions the request goes out with the multipart Content-Type header and no payload. I'll keep the version check and only make that branch write `body` through a DataOutputStream before closing. It has to be a byte stream: `body` is raw bytes, and a PrintWriter is the wrong tool for that. A test on those API levels should check that the server receives the same bytes as on other versions.

In the parameter parser, `ppart.split("=")` splits on every "=", so for "k=a=b" only "a" is stored. Splitting with a limit of 2 keeps "a=b" as the value. With the limit, "k=" now gives a trailing empty element instead of having it dropped, so the length check alone would let an empty value in. I'll also require `ke[1]` to be non-empty, so bare "k" and "k=" are still dropped. A repeated key still keeps its last value. Tests should cover "k=a=b", "k", "k=" and a repeated key.